The restart lambda that re-runs ToggleRow imports Modifier, Unit, Composer, Function1 and Function2 from short package paths such as ui, core, compose and functions. It also calls a ComposableHelper for the changed flags. These are not the real Compose and Kotlin types. The class should point at the real framework APIs so that it compiles against them and matches the other restart lambdas being updated.

At present ComposableRenderer implements Function2 and stores a modifier, a timeout, two booleans, an onClick callback and the flags. Its invoke casts the first argument to Composer and ignores the second. It calls ToggleRowKt.ToggleRow with the flags ORed with 1 and passed through ComposableHelper.updateChangedFlags, then returns Unit.INSTANCE. The logic is fine. The problem is the imports, which point at packages whose origin is unclear rather than at androidx.compose.ui, androidx.compose.runtime, kotlin and kotlin.jvm.functions.

Sibling lambdas such as ToolViewRow, TitledPanelLambda and SectionHeaderContent are moving to the same real types and to RecomposeScopeImplKt.updateChangedFlags. I follow that pattern: I only swap the imports and the helper call, and keep the `| 1` and the argument order exactly as they are. I should check that the types of ToggleRow's parameters match these imports and that nothing else still uses ComposableHelper. A test should check that calling invoke forwards the captured arguments and flags with the low bit set and returns Unit.INSTANCE.